TreasuryData does not line up with the rest of the project. Its three list fields carry a JsonKey annotation that Gson, the JSON library in use, does not read. Its equality check calls an ObjectChecks helper, and it refers to shared helpers in package o without importing them, so the class probably does not build. The class should compile against the real shared helpers, and its treasuryList, collectAgencyList and items fields should map to those exact JSON keys through Gson's own serialized-name annotation. This keeps parsing of treasury responses correct even if a field is later renamed.

Right now each of the three ArrayList fields is tagged with @JsonKey(name = ...). The keys match the field names: "collectAgencyList", "items" and "treasuryList". equals compares treasuryList first, then collectAgencyList, then items, using ObjectChecks.areEqual, and the first mismatch decides the result. The class lives in package app, while the shared helpers sit in package o. The names this file uses for them (ObjectChecks, JsonKey) do not match the ones the sibling model classes are moving to. Gson ignores any annotation but its own, so the mapping only works today because the field names happen to equal the keys.

I'll swap each annotation for Gson's SerializedName with the same value, and route the three comparisons through o.NullChecks.areEqual. The comparison order and the early-return structure stay as they are. I'm keeping explicit key names rather than dropping the annotations and relying on field names. The sibling ServiceTypeInfo documents the point of the keys: a field rename must not change the serialized form. I'm also adding imports for o.ReflectionCache and o.DecodeState. The reflective lookups and decode helpers further down probably need these, the same way ServiceTypeInfo and FastSafeIterableMap now use them in place of ReflectCache and DecodeCursor. I still need to check that every reference in this file resolves.

Each list may be null, so the equality helper has to treat two nulls as equal and one null as unequal. I expect NullChecks.areEqual to do that, but I should confirm it. hashCode and toString should keep covering all three fields. A test should parse JSON containing the three keys into populated lists, write it back out with the same keys, and check that equals and hashCode agree when some lists are null and others are not.